The packet classes and network threads use unclear, inconsistent parameter and local names such as s, datainputstream, nethandler, visitor, runnable, r and i/j. This makes serialization and handler code hard to read. Rename them consistently and descriptively, with no change in behaviour.

In PacketChat the constructor takes s, readData and writeData take datainputstream and dataoutputstream, and handle takes nethandler. Its sibling packets name the same StubHandler parameter stubhandler, visitor, packetVisitor, runnable or r. The code works, but a reader has to decode each file's naming before seeing that most handle methods just dispatch to the handler. I'll use one vocabulary across the packet hierarchy: in and out for the streams, handler for the StubHandler, and a meaningful name like text for constructor arguments. Renaming only PacketChat would leave the inconsistency in place, so the sibling packets and the thread classes get the same treatment, including the misleading sendCount counter, which actually counts running read workers.

The one edge case is shadowing. Where a parameter takes a field's name, as in Tile's x and y, the assignments need this. or they become no-ops. Renaming the shared counter also means checking every other file that reads it. Existing serialization round-trip tests should pass unchanged, since read and write order stays the same.